The `withDragState` helper and the Room connection-manager setup in `TermStatsKt` reference types that are unclear and loosely typed. The indication parameter is typed as `sn5`, and the open delegate is passed to `RoomConnectionManager` without the type it expects. The code should type-check against the real Compose `Indication` and Room `RoomOpenDelegate` APIs, so drag-state selection and database opening build and behave correctly.

Right now `withDragState` takes its indication as an `sn5`, which is an unclear type. It hands that value to `e43.a` together with the interaction source, and to the `d66` composed factory when there is no source. The `d66` factory now draws its indication through `IndicationModifier.a`. So the branch that has an interaction source should use the same helper, and the parameter should be declared as `androidx.compose.foundation.Indication`. That way both branches agree on what an indication is. The branch that passes a non-null indication straight into `b66` is untouched and keeps its current behaviour. The `b66(selected, interactionSource, ...)` chaining also stays the same.

In the Room setup, `openDelegate` is passed to `RoomConnectionManager` in a form the constructor probably does not accept as declared. I cast it explicitly to `androidx.room.RoomOpenDelegate` instead of changing how the delegate is obtained. That keeps the ordering comment true: the manager is still built before `d()` and before the spec lookups. Callers of `withDragState` still need a look, in case any of them pass an `sn5`. A test should check that a selectable with an interaction source and one without both produce the indication and the click behaviour.